The My work tab is a plain column: a search box, an open/all filter, and one row per item. Each row shows "title (status) · project", and a separate "New task" button sits below the list. The tab should look like the project work-item panel instead. That means a header with the count, "New task", search, the filter, the view mode and a project filter. Clicking an item should open its sheet.

Right now MainPaneContent's MY_WORK case calls HomeScreensKt.MyWorkScreen with six separate callbacks. It then calls ProjectScreensKt.MyWorkJobs on its own. MyWorkJobs keeps its own `open` flag and draws its own "New task" button, so the list and the new-task sheet are unrelated siblings. I want one screen that owns both. MyWorkScreen will take the pane itself and pull the callbacks from it. It will hold the view mode and the `creating` flag in remembered state and pass `creating` into MyWorkJobs as `open`. The header's "New task" then opens the sheet, and MyWorkJobs stops drawing its button.

The filtering gains a project check against state.workProjectFilterId, next to the done check and the search. Items with no project fail that check whenever a project filter is set. Project ids are collected in first-seen order without duplicates for the filter options. The view-mode setter in WorkItemsContent has to accept the chosen mode, which SetFlagAction can't do. The navigation test should await "ATLA-1 Wire the API" instead of the old row text.